Editor tests that open the image editor leave state behind for the tests that follow. The undo/redo history from one test is still there when the next test opens a photo, and the editor activity is never taken down when a test ends. History tests need a fresh photo to start with exactly one history entry, so every test must begin clean and end with the editor closed, as a real user leaving the app would.

Right now EditorStart.open() builds the ImageEditActivity through a Robolectric controller and drives it to resumed and visible. It then hands the activity back and forgets the controller. The @After method endApp only stops Koin and clears Animator2. Two things survive from one test to the next. The first is the "default" BackForwardManager, which is fetched with getOrCreateInstance and so is probably a per-name singleton. The second is the resumed activity, along with whatever its renderer and GL thread hold. A new test asserting that a fresh photo has exactly one undo entry would see the previous test's steps instead. I clear the "default" manager in open(), just before the new ContainerItem becomes primary. That mirrors what the gallery does when it hands the editor a fresh container, and it keeps the bottom entry coming from the editor's own load.

For teardown, I keep the controller in a static field and, in endApp, run pause, stop and destroy on it before Koin stops. That order matters because destroy may still reach services that Koin supplies. Clearing the history in @After instead would miss anything the destroy itself records, so it belongs at the start of open(). I null the field after closing so that a test that never opened the editor skips the teardown. A history test should pin down that a fresh open has one undo entry, that undo and redo start disabled, and that recorded steps grow the stack as expected.